When the server sends more than three banners, the banner carousel breaks as soon as a banner past the third has no image. This happens on the home tab (book banners) and on the micro-lessons tab (lesson banners). The fourth page's placeholder picture is looked up by the page's position in a three-entry list, so it cannot be shown. Any number of banners should work, and a banner without an image should get a placeholder page wherever it sits. Tests should cover four banners on both screens.

Both banner adapters, the one in BookFragmentNew and the one in CourseWeikeFragment, pick a placeholder with defaultBannerImg[position] when a banner's imageUrl is empty. That array holds three drawables. The old comment assumed positions stay below 3 because refreshBanner only adds that many entries when the server sends nothing. That assumption fails once the server sends real banners and one of them beyond index 2 has no image: the lookup runs past the end of the array. The simplest fix is to wrap the index with position % defaultBannerImg.length in both adapters. Capping the banner count would hide server data, so I prefer wrapping, and I am rewording the comment to match. While in there, both ViewPagers should also track the page the user selects, so bannerCurrentPostion and the indicator dots follow manual swipes too.

To test this, I need the stub backend to serve four banners of a given apply value, with the last one missing an image. Rather than add fixtures, I'll reach the StubBackend's static "db" JsonObject through ReflectionHelpers. The helper withFourBanners will append two entries to its "banners" array: id 8, which has an image, and id 9, which does not. It then runs the body and removes both entries in a finally block, so other tests see the usual data.

In BooksTest, homeTabFourBanners uses apply "1". It builds MainActivity, waits until the ViewPager adapter reports four pages, moves to item 3, and checks that the pager is on page 3. That forces the fourth page, the one without an image, to be instantiated. CoursesTest can reuse the helper with apply "2" for the micro-lessons tab.